When an agent creates a whole new file, or deletes one, the embedded change view should show that file's full text in a read-only editor instead of a diff against nothing. It should look and scroll like the side-by-side and unified diffs, and it should not rebuild an editor every time the item scrolls out of view and back in. The platform diff test should cover this case too.

The pool today keeps diff viewers per DiffKey and pre-made editors per EditorKey. A pre-heated editor stays in its map until its parent disposable goes, but nothing can take one out to show and then hand it back. I want to borrow from the pool and release back into it. If the key is already pooled again when an editor comes back, the extra one gets released at once. The disposer registered at pre-heat must only release the editor if that same editor is still pooled, so a borrowed one is never freed while it is on screen. The scroll, height and focus handling from the diff composable should be shared with the new viewer composable rather than copied. Stale leftovers like MIN_HEIGHT_LIMIT and LocalSessionDisposable should go.

The test extends PlatformDiffTest. After the split and unified checks, it puts PlatformViewer with the change's new content, "A.kt", the project and a null parent into the frame. It then waits until the frame's editor texts are exactly that content. The check that the layout toggle persists in the diff settings stays as it is. Its name and the class doc should mention the whole-file viewer.